After Masterpass card linking on the Paris card payment screen, the verify-user step gets the wrong values. The issuer name lands in an issuer-code slot and the response code is taken as the issuer name. The navigation and verify-type definitions are also duplicated across payment and masterpass modules. Each result value should reach its matching field, and both modules should share one set of definitions.

In the composable that listens for the Masterpass link result, two result handlers each read the returned intent extras and call `model.showVerifyUser`. Both pass the "cardIssuerName" extra as `cardIssuerCode` and the "responseCode" extra as `cardIssuerName`. So the issuer name is filed under a code, and the response code is shown as the issuer name. The labels are shifted by one. I am fixing both call sites the same way: "cardIssuerName" goes to `cardIssuerName` and "responseCode" goes to `responseCode`, and `refNo` and `responseDesc` stay as they are. Whether `showVerifyUser` on `PaymentChoiceViewModel` takes exactly these parameter names still needs a look alongside this. If a key is missing, `getString` simply gives null, and that behaviour does not change.

This file also imports `NavigationStatus` and `VerifyType` from the paris payment model package. The masterpass screens and the payment view model now use a shared `NavigationStatus` in the masterpass feature model and the `VerifyType` entity in the publishing model. I am switching these imports to match, rather than keeping copies in the payment module and mapping between them. Copies would have to be kept in step, and the masterpass screens would have to be translated for them. The paris model definitions can probably go once nothing else refers to them. A test should feed a result intent with distinct "cardIssuerName" and "responseCode" values and check that `showVerifyUser` receives each one under the matching parameter, for both handlers.